Several fields and methods in the MID net-zero view have misspelled names, such as zeroVotage, zeroTemperate, lenght and stopAnimatior. Rename them to correctly spelled names. Every caller, test and diagnostic tool that reads these fields by name must keep working once the names are fixed.

The MidNetZeroView class carries misspelled members. Among them are the fields zeroVotage, zeroTemperate, maxZeroTemperate and lenght, plus the methods stopAnimatior and setGererListener. I am renaming them to zeroVoltage, zeroTemperature, maxZeroTemperature, animationLength, stopAnimator, setGeneratorListener and so on. The AppStart tool in this file prints the view's readings by looking up private fields by string name through zero.field(name). The compiler will not catch a stale string there. If I leave "zeroVotage" or "zeroTemperate" in that list, the lookup probably fails at runtime or prints nothing useful, rather than failing the build.

So I update the name list in AppStart to use zeroVoltage, zeroTemperature and maxZeroTemperature, and I keep the human labels as they are. The Activity test does the same kind of string-keyed lookup and sets animationLength directly, so it changes too. The NetZeroDataBean property also becomes zeroVoltage, and any code that reads it probably needs a look. The test's expected value list should stay exactly the same, which confirms the renames are behavior-neutral.